PinnableItem still refers to helpers under names that the rest of the codebase has moved away from: a generic mutable-value type for its parent state, and a generic failure helper for misuse checks. It should use the same state-holder and precondition names as the surrounding code. That keeps the naming consistent and lets the older names eventually go away.

PinnableItem holds parentState, created through States.mutableOf(null) but typed as MutableValue. When pin() runs on a disposed item, or release is called while pinCount is already at or below zero, it reports the misuse through Errors.fail with a message. Other classes are switching to MutableStateHolder for the result of States.mutableOf and to Preconditions.checkState for this kind of failure. ScopeHolder and FileImportCoroutine, for example, already make the same swaps. So I am aligning this class and keeping its logic as it is.

I only change the declared type of parentState and the call that reports failure. The messages stay word for word, and the pin/release bookkeeping is untouched. I still need to check that Preconditions.checkState with a single message argument throws the way Errors.fail did. That matters because the disposed check in pin() falls through to the pinCount logic, and the guard in release falls through to the decrement. A test should show that pinning a disposed item and releasing too often both still throw with the same messages.